The logging code in this module uses inconsistent names for the same thing. Some classes reach the error, warning and verbose channels of `EventLogger` as `errorLogger`, `warnLogger` and `verboseLogger`. Others use the short level names. The channel type is also spelled three ways: `MessageTask`, `LogChannel` and `LogWrapper`. On top of that, `@VisibleForTesting` comes from the Play services utility package instead of the AndroidX annotation.

The goal is one consistent logger surface that every caller uses, so the module builds against a single API and stays easy to read. Every message must still go to the same severity level it does today.

In `FeatureFlags`, every failure path reads the error channel as `errorLogger` on `getLogger()`, and all but two store it in a `MessageTask` local. This covers the main-process check, the four reflective-call catch blocks (`ClassNotFoundException`, `NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException`), and the metadata lookup that returns null when the package manager, the application info or its metaData is missing, or when `NameNotFoundException` is thrown. The class also imports `VisibleForTesting` from `com.google.android.gms.common.util`.

The underlying need is consistency in the logging API. `EventLogger` is moving to short level names: `error`, `warning`, `verbose`. The channel type is settling on `MessageTask`. Callers that still say `errorLogger` will not compile once the long names are gone, so every use site has to move in step. In this file that is only the error channel. Every affected line here reads `getLogger().errorLogger` or `eventLogger.errorLogger` and becomes the same access with `.error`. The locals are already typed `MessageTask`, so no type changes are needed here.

I could keep the old field names as aliases on `EventLogger` and leave callers alone. That would preserve two spellings for one channel, which is exactly the confusion I want gone. Renaming at each call site is mechanical and leaves no ambiguity. I am not touching the decode calls or the seed arithmetic passed to `log` and `logArgs1`. Those message arguments are unclear to me, and they are irrelevant to which channel receives the message. For `@VisibleForTesting`, I am switching to `androidx.annotation.VisibleForTesting`. It carries the same intent, and it matches what the other classes are adopting, so the module needs only one annotation source. I still need to confirm that the androidx annotation artifact is on this module's classpath.

The main risk is a wrong mapping during the rename. An `errorLogger` must become `error`, not `warning`. A mistake there would compile cleanly and silently change severity. Each catch block must also keep passing the exception as the second argument to `logArgs1`, so stack traces are not lost. The null-returning paths must still return null after logging, and the string-returning reflective paths must still return an empty string. I am changing only which field is read, so those return values stay as they are.

Other classes need the same treatment. `ConfigStore` uses `warnLogger` and `verboseLogger`, and it also calls `EventLogger.wrapString`, which becomes `wrapText`. `EventStore` declares `LogChannel` locals, and `ServiceConnectionManager` declares `LogWrapper` locals. Both should switch to `MessageTask`. In `EventStore`, one call passes an `Integer` argument to plain `log`, so it should go through `logArgs1` instead. I need to go through the remaining callers across the project, because any leftover long-name access or old type name will break the build.

A test should pin down severity routing in `FeatureFlags`. With a fake or recording logger, forcing the reflective lookup to throw should produce exactly one entry on the error channel, carrying the thrown exception, and the method should return an empty string. A metadata lookup with a missing package manager, missing application info or missing metaData should log once at error level and return null. A successful build of the whole module is the other check that every rename has been carried through.